The machine-owner job tests click buttons, rows and settings entries in several hand-written ways. Some clicks are followed by a wait for the main looper, some by a wait with a custom delay, and some by no wait at all. A sibling settings test class uses yet another click helper. This inconsistency makes the tests noisy to read, and a missing wait can leave an assertion or a follow-up activity lookup racing the UI. Every click in these tests should behave the same way: press the view, then let the UI settle. The test steps and their assertions should stay as they are.

Right now the tests in MachineOwnerJobsTest click things in about three ways. One is a bare findViewById(...).performClick(). Another is performClick() followed by settle(), and the third is performClick() followed by settle(300). Which form a step gets looks arbitrary. settingsRow clicks the row and goes straight to follow(home) with no settle. The maintenance and customer-service entries are clicked back to back with no settle before the assertion about started activities. txt_land_date is clicked and the latest dialog is read immediately. The recyclerRent row is clicked without settling before follow(home). Meanwhile, machinery's view_done and the customer form's but_done get an explicit settle().

The root problem is that "click then let the looper drain" is a single idea written out by hand every time, so it is easy to forget half of it. The sibling MachineOwnerSettingsTest has the same mix and also calls a click(activity, id) helper. Having two helper names alongside raw performClick makes the base class harder to trust. I want one helper, tap, in AppTestBase. It should cover the three shapes these tests need: an activity plus a view id, a view already in hand (a recycler row or a child of top(quote)), and an optional settle delay for the quote flow, which currently waits 300. Every converted call site then reads as one intention.

I could just add the missing settle() calls and leave performClick everywhere. But then the next test written here inherits the same trap, and the 300 ms variants stay copy-pasted pairs. Reusing the existing click helper is also possible. However, it appears only in the settings test, and I'd rather converge both files on one name than spread an older one. So the settings test switches from click to tap at the same time, including its settingsRow, row clicks and btn_matching_records.

There are some edge cases. For the call sites that pass top(quote).findViewById(R.id.txtDate) straight into tap, the generic type has to be inferred from tap's View parameter, so the signature must take a plain View. If the lookup returns null, the failure should surface at the tap call rather than later. Adding a settle where there was none before changes timing. In the quote form, butAddDate and butConfirm inside top(quote) were previously clicked back to back with one trailing settle(300), and now each gets its own 300 ms wait. That ordering is probably harmless, because each click should complete its dialog update first. The land-date dialog and the services assertion now run after a settle, which should only make them more deterministic.

I'm deliberately leaving some clicks alone in this pass. These are the Material date-picker buttons (header toggle, confirm) reached through the picker's decor view, the first quote.findViewById(R.id.butAddDate)/butAddMachine/butQuote clicks that already pair performClick with settle or confirm(), and the dialog item clicks through shadowOf. They live in a dialog or fragment window, or are followed by their own explicit handling, so I'll keep this change focused. I still need to check that tap's default settle matches what settle() does today, so steps that relied on the default wait behave the same.

For verification, the behavior is already covered by the existing assertions. Machine and customer records must still appear on the server after done. The supplier profile texts must appear. The GPS track request must be sent and the date list must equal the two seeded dates. The rent row must open QuoteActivity with 三久乾燥機, and the maintenance and service activities must both be started. If all of those still hold with the uniform helper, and the steps that previously had no wait become stable, the refactor has done its job.